The settings ("more") screen no longer builds against the current core and helper APIs. Several of the helpers it relies on have changed shape: some accessors are now properties or functions, some methods take different arguments, and some notification-permission callbacks pass different values. The screen needs to follow these signatures so the module compiles again. The account, offerwall-restore, CashPop, screen and Haru notification switches should keep working as they do now: checked only when allowed, unchecked on refusal, and showing the same confirmation dialog and snackbars.

The fragment calls into a set of shared helpers that have moved under it. It imports getInAppPointName and calls it as a function on the guest-authenticate label. It reads CashScreenHelper.isOn as a property in three places. It calls parentActivity.setRefreshOfferwallList(isNewMakeAdapter = true) after restoring hidden offerwall items. It passes isFlowerAuthDirect = false by name to AccountRegisterActivity.start, and builds the CashPop turn-off dialog through MessageDialogHelper.determine with named arguments. Each NotifyHelper check takes a lambda with a single allowed parameter. None of these match the current declarations, so the file fails to compile.

The fix is to follow each helper's current form and leave the switch logic alone. inAppPointName is now an extension property, the same move made in the profile and offerwall view screens, so the label uses it without a call. CashScreenHelper.isOn becomes isOn() in the CashPop branch, in the initial screen switch state, and in the re-sync after stopScreen. The offerwall refresh becomes an assignment to parentActivity.isRefreshOfferwallList. For AccountRegisterActivity.start and MessageDialogHelper.determine I pass arguments by position, because the old parameter names no longer resolve. The order stays activity, message, positive, negative, positive click, negative click. I could look up the new parameter names and keep named arguments, which reads better, but positional calls are the smallest change that compiles. I need to confirm the parameter order against both declarations, since a swapped click handler would still compile.

The notification callbacks are where real care is needed. checkAllowNotificationToCashPop now passes two values. I take the first as allowed and ignore the second, which keeps the existing when(allowed) logic. checkAllowNotificationToScreen and the three Haru checks now give their lambdas no argument. Inside those lambdas I have to produce allowed myself. For the screen switch I read PrefRepository.Account.allowNotificationBar. For the Haru cash, cash-notify and CashPop switches I read AppConstants.Setting.NotificationBar.useHaruNotification.

That last part is not purely mechanical, and I want to be explicit about it. Before, allowed came from the helper's permission result. Now it comes from stored or configured state that I read once the callback fires. This only preserves behaviour if the helpers run the callback only after the permission outcome is known, and if they update those values to reflect it first. That still needs a look in NotifyHelper. If useHaruNotification is a static configuration flag and not a permission result, the Haru switches could turn on even when the permission was refused. The comment on the Haru CashPop switch says only the permission check decides, and it would then be wrong. I should verify this before relying on it, and adjust the comment or the source of allowed if it does not hold.

The call sites in the profile activity, the offerwall view, and CashNotifyService are being moved to the same new forms in parallel. Those include isCashButton, getLoginType(), isInitialized, isLogin, getServiceNotifyID(), toLocale and the dialog's textRes. Any remaining caller of the old names elsewhere will surface as a compile error, and this is probably the quickest way to find them.

For tests, I would pin down that each switch ends up checked, with its preference written, when the check reports allowed, and unchecked with the preference untouched when it does not. That covers the screen switch and all three Haru switches, whose allowed value now comes from a different place. I would also check that confirming the CashPop turn-off dialog clears allowNotificationBar and stops the screen and the notify service, and that cancelling re-checks the notify switch. Finally, restoring hidden offerwall items should still lead to the list being refreshed on the parent activity.